On devices where com.android.phone does not handle ACTION_CALL, tapping to call an area from the city list crashes with ActivityNotFoundException. The call should still go through, using whatever call handler the device provides, so users can reach the number.

In CityListActivity the call method builds an ACTION_CALL intent for a tel: URI, pins it to com.android.phone, and calls startActivity directly. When no activity in that package accepts the intent, startActivity throws ActivityNotFoundException and the activity goes down. The pinning assumes every device routes calls through that package, but some devices probably register the handler elsewhere, for example under a telecom package. I want to keep preferring com.android.phone and fall back only when it refuses. So I try the pinned intent first, catch ActivityNotFoundException, and restart the same intent after clearing its package with setPackage(null). That keeps behaviour unchanged where it already works. Dropping the pin entirely could send the call to a different handler even on devices that have com.android.phone. If the unpinned start also fails, it still throws. I am not handling that case here.

CareCenterActivity.callNumber has the same pinned call, so it gets the same fallback. The comment here, which points to it, should describe the fallback too. The test should install only com.android.server.telecom as the ACTION_CALL handler for tel and turn on activity checking. It then picks and confirms an area and asserts that the started intent carries the area's tel: number with no package set.